The UI code names the "KEN_PIXEL" font with a raw string literal at every label, text button and window style. A typo in any copy fails only at runtime, and renaming the font means hunting down every copy. Font lookups should go through one shared, compile-checked name.

Right now EquipmentTable builds equipStyle, dequipStyle and infoStyle by passing the literal "KEN_PIXEL" to Styles.createTextButtonStyle and Styles.createLabelStyle. The same literal shows up in MenuInfo, ObjectiveNotificationWindow, MenuObjectives, CraftingTable, MenuSelect and MenuCreateWorld. Those last two also pass it to BaseScreen.getFont. A misspelled copy would compile fine and only break when the font lookup runs. I'll reference a single constant, Assets.KEN_PIXEL, from the Assets class that already manages fonts and drawables.

That means defining the constant in Assets so it holds the same string value, which keeps every lookup resolving exactly as before. Some files, like MenuSelect and MenuCreateWorld, need a new import of com.fentania.island.assets.Assets. The files I still have to check probably need the same. Font sizes such as 37, 24 and 17 * 2 + 3 stay as they are. This change touches only the font name. Drawable names like "button.3.small.down" stay strings. A quick test should confirm that Assets.KEN_PIXEL equals the key the font loader registers.